The date-range picker has a half-day mode. In that mode, picking a start or end time shows only a morning/afternoon choice, and the hour is then filled in from fixed values. That is too coarse: people cannot say exactly when an absence begins or ends, and the fixed hours do not follow the picker's configured working hours. We want every start and end pick to go straight from the date dialog to the normal time dialog. Times should stay within the configured hours, and an end still cannot fall on a day before the start.

Today `DateRangePicker` carries a `halfDay` flag. In `show(start)`, the date dialog's callback checks that flag. If it is set, it calls `showHalfDayChoice`, an `AlertDialog` with the `R.string.am` and `R.string.pm` items. Otherwise it calls `showTime`. The half-day branch hard-codes its hours. A start is `fromHour` or `AFTERNOON_START` (14), and an end is `NOON` (12) or `toHour`, always with minute 0. So half-day mode gives only four possible times. Two of them are constants that ignore `setHours`, which means a start at 14:00 can land outside a configured range.

The fix is to drop the mode rather than patch its constants. Making the afternoon start and noon configurable would still leave a two-option choice where people need a real time. `showTime` already covers the need and is what non-half-day pickers use. So the date callback always goes to `showTime(start, picked, current)`. The `halfDay` field, `showHalfDayChoice`, `NOON`, `AFTERNOON_START` and the `AlertDialog` import all go, and the class comment no longer mentions half-day mode.

`setHalfDay` is the awkward part. The doc I'm writing says the start and end fields' taps call it with a boolean, so I'm keeping the name and signature. Its body changes from storing a flag to calling `show(start)`. With that parameter now meaning "start or end", any remaining caller that passes a configuration value will open a dialog instead. I still need to look at every call site and confirm each one is a field tap passing true for the start and false for the end. Anything that called it during setup has to stop.

Some edge cases stay as they are. When picking the end with a known start, the date dialog keeps `setMinDate(startDate.getTime())`. The time dialog keeps its existing behaviour, and `set(start, day.getTime())` still writes the "yyyy-MM-dd HH:mm" text into the start or end LiveData. Until a value is picked, the text remains the placeholder. Some things may be left unused after this: the `am`/`pm` string resources, and any layout or settings code that decided whether to enable half-day mode. They probably need a look and cleanup. Other files change alongside this one, so I'll check those callers compile against the reduced API.

A test should pin down three things. First, after a date is chosen, a time dialog always follows, whether the picker is opened through `show` or `setHalfDay`, and no morning/afternoon list ever appears. Second, a picked time is written back in the expected format to the correct LiveData for start versus end. Third, when opening the end picker after a start exists, the date dialog's minimum date equals the start. A further check could confirm that `setHalfDay(true)` and `setHalfDay(false)` open the start and end pickers respectively.